In the settlement preview dialog, the total shown for each item and the overall total are computed inline as list price times count. These totals should come from the item's own total-amount logic so the dialog matches how item totals are worked out elsewhere, rather than using a separate, possibly divergent, calculation.

Right now the adapter block in SettlePreActivity sets item_dialog_settle_total to price * count, and dialog_settle_total sums it.price * it.count over selectedList. Both places repeat a calculation that the item model should own. If an item's total can differ from a plain product (rounding, weighed goods, special pricing), the dialog disagrees with the rest of the app. I'll make the item model provide getTotalAmount(), probably in the other files being changed, and call it in both spots. Routing through one method keeps the per-row total and the summed header total consistent with each other by construction. Keeping the inline arithmetic would be smaller, but it leaves two formulas to drift.

The payable figures dialog_settle_pay and dialog_settle_pay_really stay on the sum of discMoney!!, and the per-row discount and price display stay the same. The nearby comment still says the total is list price times count, so it needs a look once getTotalAmount's meaning is settled. A test should check that, for a few selected items, the header total equals the sum of the row totals and that each row matches getTotalAmount.